The network callbacks, TelLoginCallback among them, show their server messages and the "request failed" text through a helper called `i.a` from `d.j.f`. That name says nothing about what it does, so the code is hard to read and maintain. These messages should go through the ToastUtils toast library by its real name, and what the user sees should stay the same.

In TelLoginCallback, a non-null response body's message is passed to `i.a` before the `getCode() == 1` check that stores the user info. `onFailure` passes the `request_fail` string to the same helper. That helper is imported from `d.j.f`, and its name gives no hint that it shows a toast. I'll call `ToastUtils.show` from `com.hjq.toast` directly and change the import to match. I'm not adding my own wrapper, because the library's own entry point is clearer. The null-body early return and the login-saving branch stay exactly as they are.

The same swap has to happen in every callback that uses `i.a`: cart delete, order create, address save, feedback, forget-pass, registration, refund, publish, and probably others. A comment in OrderCreateCallback still mentions `i.a`, so I need to check that. ToastUtils also probably has to be initialised in the Application, which I'll confirm. A test should check that the server message is toasted whether or not code is 1, and that a network failure toasts `request_fail`.